The SearchTest feedback-screenshot test takes the next started intent straight from the shadow application. It never checks that the intent exists or that it targets FeedbackActivity. If the menu opens the wrong screen, or none, the failure is unclear. The test should assert the intended screen was opened before it builds and recreates it.

Right now the test taps the menu text, pulls `getNextStartedActivity()` off the shadow app, and feeds it straight into `Robolectric.buildActivity(FeedbackActivity.class, ...)`. It then calls `setup().recreate()`. If that intent is null or points elsewhere, the test either breaks somewhere unrelated or builds the screen from the wrong intent. AppTest already has `next(Class)`, which does this check. But `next` also calls `setup()` and `settle()` and returns the activity, so this test could not call `recreate()` on the controller before settling. That makes `next` a poor fit here.

So I split the check out of `next` into a static helper on AppTest, `started(Class<? extends Activity>)`. It throws an AssertionError naming the expected screen when the intent is missing or its component class differs, and otherwise returns the intent. `next` then builds on it. The search test uses `started(FeedbackActivity.class)` and keeps its own `setup().recreate()` and `settle()`. The test still pins down the single screenshot item with no add cell and the "11/200" length after recreation.